In HourlyAdapter3, the wind conversion code for the mph and m/s speed units uses local variable names that say nothing true about what they hold. A wind gust is stored in `windchill` and `windcghill1`, and a converted speed is stored in `spdfrom63`. Anyone reading or fixing the unit handling is misled into thinking a wind-chill temperature is involved. The variables should say plainly which quantity they hold (gust or sustained speed) and which unit it is in. The displayed text and the arithmetic must stay exactly as they are now.

In the mph branch and the ms branch, the adapter parses the gust string from `getStrWindGustKmph()` and the speed string from `getStrwindspeedKmph()`. It multiplies each by 0.621371 or 0.277778, formats the result with "%.1f", and assigns the text with the unit suffix to `itemText2` (gust) and `v_itemText1` (speed). The logic is correct. The names are the problem. `windchill` suggests a temperature, `windcghill1` looks like a typo of it, `spdfrom63` has an unclear number in it, and `str1`/`str2` don't say which value is which. That makes it easy to swap gust and speed when editing.

I'll rename each variable to a quantity-plus-unit form: `gustKmph`, `gustMph`/`gustMs`, `speedKmph`, `speedMph`/`speedMs`, and `gustValue`/`speedValue` for the formatted strings. I'll use the same names in both branches. HourlyAdapter1 has equivalent mph/ms code with similarly opaque names (`inch`, `valu6`, `in12`), and its pressure conversion uses `vall6` and `mi`, so I'm renaming those to match. That way both adapters read the same. Another file's `convertMilesToKnot` names its float result `feet` and its parameter `ft`, so I'll fix those too. I'm deliberately not extracting a shared conversion helper or changing the formatting. A helper would touch behavior across several adapters, and this change should stay rename-only.

Nothing observable changes. Same factors, same "%.1f" (still default-locale, so a comma separator is still possible), same "mph"/"ms" suffixes, same assignment targets. If I want a test, it should pin the output for a known input: 20 km/h gives "12.4mph" and 36 km/h gives "10.0ms". It should also check that the gust value goes to `itemText2` and the speed to `v_itemText1`. Run under a fixed locale, that test guards against a gust/speed swap slipping in during the rename.